The parameter names and Javadoc on JsonToQueryService don't say what callers actually pass. The first parameter of convertToQuery is a dialect, not a table name. The first parameter of getData is a data location name, not a datastore id. Both should say so, to stop implementers and callers from passing the wrong value.

The interface currently declares convertToQuery(String tableName, DataStore dataStore, JsonQuery query). The DataStore is passed separately, so that first string probably picks the query dialect rather than naming a table. getData(String datastoreId, JsonQuery jsonTree) has the same problem: callers pass the name of a data location, not a datastore identifier. I'm renaming the parameters to dialect and location and rewriting their @param lines so they match. The signatures, types and thrown exceptions stay exactly as they are. That means no implementation breaks, and I'm not adding anything new.

Java parameter names aren't part of the binary contract, so implementing classes compile unchanged. Still, their parameter names and Javadoc should probably be aligned too, and that needs a look. This is a pure rename, so there is no behaviour for a new test to pin down. Existing tests just need to keep passing.

In the same spirit I'm renaming unclear locals elsewhere. In FullJoinSupportPatcher, iterator becomes fullJoinNumber. In JsonToHbaseConverter, srialFilter becomes columnFilter and val becomes rowValues.